The polling timer class that tracks the assigned taxi on the map is hard to read. The field holding the taxi's map marker is named `msg`, which makes it look like a message or text rather than a marker. At the top of `run()`, a TextView is created under one name and then immediately aliased to a second local that is the only one used. Both slow down anyone maintaining the marker lifecycle code. I want clearer naming and no redundant local, with exactly the same runtime behaviour: no change to polling, marker handling, dialogs or records.

Right now the class keeps a `MarkerView` field called `msg`, initialised to null. On the main thread it is created with `_myMap.addMarker` the first time a taxi assignment arrives. After that it is moved and retitled with the plate on each later poll, and `showInfoWindow` is called each time. It is removed and nulled when the service finishes, and removed once more in the branch that restores `btnLlega` visibility. The name `msg` hides all of that. Anyone reading `msg.setPosition(...)` has to go back to the field declaration to learn it is a map marker. The rest of the code uses Spanish identifiers, so `marcador` fits the convention and says what the field is.

The second issue is small. In `run()`, `textView` is built from `MainActivity.mContext` and then only reached through `txt1`, an alias assigned two lines later. I'll build the TextView directly as `txt1` and drop the alias. The later uses of `txt1` for padding, background and text colour stay as they are. The ScrollView creation between the two is unaffected.

I'm going with a plain rename and not a wider refactor. For example, I could pull the repeated "if not null, remove and null out" block into a helper, since it appears more than once. But one of those sites, before the `v_instancias` check, removes the marker without nulling it. Folding it into a shared helper would quietly change behaviour: a later poll would then create a fresh marker where today it would call `setPosition` on the removed one. Whether that path matters is a separate question, and a rename shouldn't settle it. So every site keeps its exact current shape, including that one.

I need to check that every occurrence of the field becomes `marcador`. That includes the null check that decides between creating and updating, the assignment from `addMarker`, the first `showInfoWindow`, and the `setPosition`/`setTitle`/`showInfoWindow` calls in the update branch. The field is private, so other classes can't refer to it by name. I should still search the class for any other `msg` use outside the blocks I'm working in. I also need to make sure no local or parameter named `marcador` already exists in these scopes, or the compiler could resolve to the wrong variable. Nothing else in the project should need to change.

Edge cases are only about keeping things the same. Creating and removing the marker must stay in the `runOnUiThread` runnables, as the existing comment notes: the marker is touched only on the main thread where it was created. The null resets after removal must stay where they are, so the create-once/update-later logic behaves as before.

There is no real new behaviour to test. A regression check should still confirm three things. On the first assignment, exactly one marker appears with the "Placa: " title and the "Soy Su Taxi! Clave: " snippet, and one "Servicio" record is written. Later polls move that same marker and don't add another. When the service ends, the marker is gone and the thank-you alert still shows. A successful compile already confirms that no old reference was missed.